In the score shop dialog's validity display, the end-time local has an unclear name, `dated`, and the days value goes through a redundant `(int)` cast on something that is already an int. Tidy both so the code reads plainly. Behaviour must stay exactly the same: unlimited, expired and remaining-days text are all unchanged.

When the dialog binds a good, it converts `good.getEndTime()` through `Http.convertDate` into a local called `dated`. If `getDateType()` is 2, it shows "有效期：无期" and never reads that value. Otherwise it subtracts the current time from it. A negative result shows "已过期". A non-negative one becomes a `BigDecimal` that is rounded half up to whole days. The text is then built with `(int) (b.intValue())`, but `intValue()` already returns an int, so the cast and the extra parentheses add nothing. The name `dated` also hides the fact that this is the end date.

I only want a rename to `endDate` and removal of the cast, nothing broader. Both are local to this method, so nothing else needs to change. The conversion still runs before the dateType check, as it does now, so any null or parse behaviour stays as it is. A test should confirm the three texts are unchanged: dateType 2, a past end time, and an end time 2.5 days out showing 3 days.